The default `onMessage` callback in `DefaultCallbacks2` takes its payload as a type named `ta`. Nobody reading the interface can tell what kind of value that is. Implementers need the message parameter to have a clear, descriptive type, so overriding the callback is understandable and stays consistent with the rest of the callback API.

The `DefaultCallbacks2` interface gives no-op defaults for each callback. `onMessage` takes a value of type `ta` and a `Continuation2` and does nothing. Every other parameter type here is readable: `FullScreenAdError`, `String`, `Continuation2`. `ta` tells the reader nothing about the payload. The fix is to give the message value a properly named type, `CallbackMessage`, and use it in this signature. Keeping `ta` and only adding a comment would leave callers confused wherever the type shows up. The default body stays empty, so existing behaviour does not change.

Because this is a Java default method, changing the parameter type changes the method signature. Any implementer that overrides `onMessage(ta, ...)` without `@Override` will stop overriding it and will silently fall back to this default. So I still need to look at every implementation of `Callbacks` and `DefaultCallbacks2`, every caller of `onMessage`, and the declaration of `CallbackMessage` itself, and update them together. A test should confirm that an overriding implementation actually receives the message when `onMessage` is invoked.